The video-call/match screen no longer builds against the current shared code. The event bus it listens on, the wallet lookup, the user type passed with call state, the call config keys, the foreground check, the toolbar and orientation helpers, the session type and several base-class hooks have all been renamed or moved. The screen needs to compile and keep working exactly as before: matching, calling, chat echo, gift effects, the end-of-call result screens and event handling for 3103/3203. This matters because it blocks the build for everything that ships with it. No behaviour should change.

Right now this activity is written against names that the rest of the project has moved away from. It implements EventBus.EventListener and receives EventBus.EventMessage. It queries the wallet through EventBus2.queryWallet. It types the call-state sender and receiver, and the placeholder chat users, as RoomUser. It passes AloTalkJ.configKeyA and configKeyB into startMatch, startCall, cancelMatch, videoMatchRenew and stopTalkSession. It also calls isInForeground, applySystemBars, setOrientationMode, setToolbarTitle and showTextToast, casts to CallManager.CallSession, overrides onCallEnded, and opens the result screen through showVipResult, showCalleeResult and showCallerResult. The sibling screens are already being moved to the new names: the voice-match activity uses isUiResumed, showToolbarTitle and setActionBarColor, and the video fragment uses EventDispatcher2. This file has to follow the same way or it stops compiling.

The fix is a like-for-like rename. I swap the listener interface to EventDispatcher2.Listener, with onEvent taking EventDispatcher2.Message2. I keep the subscribe(this, 3103, 3203) and unsubscribe(this) pairing in onCreate and onDestroy exactly as they are. The user type becomes ApiResult, which still exposes getCount and setCount, so the sender/receiver checks in onCallState and the local echo in setSendListener keep their logic. The config keys map configKeyA to BASE_VALUE and configKeyB to EXTENDED_VALUE, and that mapping has to hold at every call site. If I mix them up, the match/call would quietly send the wrong parameter while still compiling. The wallet call moves to DataManager.loadWallet with the same five-argument lambda, and only gold is used.

I could add thin shims in the base activity that keep the old method names alive. I would rather not. The neighbouring files are already being moved to the new names, so keeping two names for each hook would only hide which one is current. The overrides are where this bites. applySystemBars becomes updateTracker and onCallEnded becomes onStop2. If the base class renamed these and I only renamed my calls, my method would no longer override anything. The compiler catches this through the override keyword. Still, I need to confirm that updateTracker and onStop2 are the hooks the base class actually invokes at the same lifecycle points as before. Otherwise the music stop and timeout cleanup in the ended handler would never run.

Some things must stay the same. updateTracker keeps its guard and only calls super when mVideoPlayer is null. The explicit call after initVideoPlayer in the inflate path is renamed too. The permission observer and the resume path still call TrackerProxy resume and CallManager.endCurrentSession only when the UI is resumed. The result routing still picks the VIP, callee or caller variant from the same flags. The renamed start, startCallInfo and startInvite entry points probably keep their old parameter order, and I need to check that against ProductsSDKComponentsActivity. setRequestedOrientation(1) still runs before super.onCreate.

Beyond the code calls, the imports change. EventBus, EventBus2 and RoomUser go away, and ApiResult, EventDispatcher2 and DataManager come in. Any other file that still references the old names will need the same treatment. I also need to check that getCurrentSession really returns something castable to CallManager.BaseCallSession, so that the cast does not fail at runtime.

A test should pin down three things. First, a posted 3103 or 3203 event reaches onEvent, and nothing arrives after onDestroy. Second, with callType 1 the match starts with the base value, while any other callType calls mRoomId directly. Back during a search cancels the match with that same value. Third, a call-state message from the peer or from the local user to the peer is echoed to chat, and the gift effect shows only while the UI is resumed. The ended hook should also be checked: it must stop the sound and remove the timeout runnable.